Across the activities and fragments, view lookups in `initView` still wrap every `findViewById` result in an explicit cast such as `(TextView)`. The build tooling now flags these casts as redundant. We want the casts gone so the lookups read cleanly and stop producing warnings, with no change in behaviour.

In this news activity, `initView` looks up `mTvTitleLeft`, `mTvTitleDesc`, `mTv_news_title`, `mTv_name` and `mTv_content`, casting each result to `TextView`. That cast was needed when `findViewById` returned a plain `View`. On a recent compile SDK it is declared generic, `<T extends View> T`, so the type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts instead of suppressing the warning. The assignments stay type-checked by inference, and a wrong layout type still fails at runtime as a `ClassCastException`, just as it does now.

The same cleanup goes across the other activities. In `BaseFragment.findView`, the unchecked `(T)` cast and its `@SuppressWarnings("unchecked")` can both go, because `mRootView.findViewById(id)` already returns `T`. Fragment callers such as `ThirdFragment` can then drop their casts too. One caveat: this only compiles if the compile SDK really has the generic signature, so I should confirm that in the build config. Nothing new needs testing. A plain compile, plus opening each screen to check the views still bind, should be enough.